The AnimationQueue singleton's holder field is being renamed to the constant-style INSTANCE as part of a wider cleanup of singleton accessors. Panel still reads the old lowercase field, so it stops compiling and show/hide animations can't be queued. Panel should use the new name.

Panel reaches the shared AnimationQueue in two places. One queues the show animation before handleEvent runs, and the other queues hideAnim. Both set their duration from page.getAnimDuration() first, then call enqueue on AnimationQueue.InstanceHolder.instance. Once the holder field is renamed, both references break. Only the field access changes. The animation, its duration and the call order stay as they are. The other singleton renames in this batch are not all in the same direction, so I follow exactly what the AnimationQueue holder now declares rather than assuming one convention everywhere.

I could keep a lowercase alias on the holder so nothing needs touching, but two names for one singleton is the same inconsistency the cleanup is meant to remove. Reading the renamed static field still goes through the nested holder class, so the lazy first-use initialization should work as before. Any other callers of AnimationQueue.InstanceHolder probably need the same update and should be searched for. A test should confirm the project compiles and that showing and hiding a panel still queues an animation with the page's duration.